Some files still import `eventbus.EventBusUtil` and `com.live.honey.databinding.DialogBindPhoneRewardLayoutBinding`, and several Java subscribers use local `EventSubscribe`/`bus.Subscribe` annotations. Code across the project should use the current event-bus helper, the greenrobot `Subscribe` annotation, and the shared binding class.

This Kotlin file, the bind-phone reward dialog, pulls `EventBusUtil` from the `eventbus` package and `DialogBindPhoneRewardLayoutBinding` from the generated databinding package. Other files move to `eventbus.EventBusHelper` for `post`, `postSticky` and `removeSticky`. They also move to `org.greenrobot.eventbus.Subscribe`, since the greenrobot `ThreadMode` they already import probably only pairs reliably with that annotation. In those Java files I change every call site by hand.

Here I want the smallest edit. Kotlin import aliases let me point `EventBusUtil` at `EventBusHelper` and `DialogBindPhoneRewardLayoutBinding` at `app.ui.binding.BindPhoneRewardBinding` without touching the body. This only works if those types expose the same members the file uses, like `inflate` and the view fields, and the same post methods. I still need to check that. A test or build should confirm the dialog still inflates and still posts its `ActivityCenterReceiveEvent`, and that the changed subscribers still get their events.